The Kerberos token classes each reach the session key through a differently numbered field, depending on which token base class they derive from. Some use key2, some key3, and this wrap token uses key4. They are the same concept under several names. That makes the code hard to follow and easy to get wrong when logic is shared or moved between token types. Every token type should refer to its key in one uniform way, with no change to how tokens are built, checksummed, encrypted or verified.

In WrapToken2, every cryptographic step reads key4, which it inherits through Krb5Token3. That covers computeHmac over the token buffer, building the KeyedChecksum that turns the sequence number into bytes and back, cipherPayload and decipherPayload in both the sequence-number branch and the checksum branch, selectCryptoSuite, and the construction of the received WrapToken2 in mode 3. The sibling token families do the same thing with key2 (Krb5MessageToken and ArrayRc4WrapToken) and key3 (WrapToken and KerberosWrapToken, via Krb5Token2). These are parallel fields that hold the same kind of object. The numbering probably tracks the base class and carries no meaning.

The need is to consolidate, not to fix behaviour. I plan to have a single key field declared once, higher in the hierarchy, probably on the common token superclass. Krb5Token2 and Krb5Token3 should stop declaring their own copies, and the constructors should assign the shared field. After that, each subclass only renames its references. Another option would be a per-base getKey() accessor that wraps key2, key3 and key4. That would leave three storage slots and three constructor paths in place, which is the clutter I want gone. A plain rename within each class is not enough either, because the fields would still differ across the bases that ByteArrayToken, WrapToken2 and the others extend.

The risk is in mechanical mistakes, not in logic. In WrapToken2 I must replace every key4 use, including the two in the encrypt branches, the two in the decrypt branches, and the one in the final constructor call. A missed reference could still compile if the old field lingered, but it would then point at a field the constructor no longer sets. So the old fields should be deleted outright, and the compiler will then catch any stragglers. I also have to check that no subclass declares its own field named key, which would shadow the inherited one. Static helpers such as Krb5MessageToken.checksum take the key as a parameter, so they are unaffected.

Other files change in step. ArrayRc4WrapToken, Krb5MessageToken, KerberosWrapToken, WrapToken and ByteArrayToken all switch to the shared name. The base classes and any constructors that assign the old fields also need updating, and anything else that still mentions key2, key3 or key4 should be searched out and converted.

For tests, I want round-trip wrap and unwrap for each token family to produce byte-identical tokens before and after the change. The WrapToken2 cases should cover privacy on and off, since the cipher path differs between them. Unwrapping should recover the same sequence number and payload, and a tampered checksum should still raise the checksum failure. Fixed-key vectors would pin the exact bytes, so any reference left pointing at an unset field shows up immediately.